Whether the app is in photo-splice mode is currently asked through a static function on the splice screen. Splice mode is being kept as a shared state instead. The save path, auto-save, live-photo export and the camera skins' "保存成功" toast should all read that same state so they agree on one value. In splice mode the behaviour must stay as it is now: no frame overlay, no timestamp on direct children of a filter group, no copy of the original to storage, and no auto-save.

This file asks PhotoSpliceActivity.isSpliceMode() in four places. When the filter is a GPUImageFilterGroup in splice mode, it turns off the timestamp on direct TimeStampConcatFilter children. It skips the frame overlay on the stage bitmap. It skips the GlobalScope copy of the original when CameraSetting.original is on. It also skips the frame on the non-live result bitmap. Other files use the same check to gate auto-save in TakePictureSaveBlock and LifePhotoVideoListener and the save toast in CCDAreaView and IXUSAreaView. Splice mode now lives in a state object on the activity's companion, so each of these call sites reads spliceState.isSpliceMode.

I could keep isSpliceMode() as a thin forwarder and leave callers alone. I'd rather move every reader to the state object directly so there is one obvious source and no stale helper to drift. The conditions themselves don't change. Each one is the same boolean read at the same point, combined with the same other checks. The comment about nested groups keeping their timestamp still holds, because only direct children are visited. The GlobalScope copy is still decided before the coroutine launches, so later changes to the state don't affect a copy already running. I still need to check where the state is set and cleared, probably on entering and leaving the splice screen. If it isn't reset, every camera save would silently drop frames and originals.

A test should cover both values of the flag. With splice on: no frame is applied in either bitmap path, direct timestamp filters are disabled, no original copy is launched, no auto-save runs, and the toast shows. With splice off, all of those behave as before.